The download-wizard presenters compare event status and result values against bare numbers such as 4, 5, 1, 2 and 8, and they need comments to explain them. These should match the service's own definitions by name, so a change in the service cannot silently break the listeners.

DownloadWizardService already names its status and result codes: STATUS_PROGRESS, STATUS_RESULT, RESULT_SUCCESS, RESULT_FAILED and RESULT_VERIFYING. They are private, so the listeners in CheckUpdateWizardPresenter and DownloadUpdateWizardPresenter cannot refer to them. Each presenter repeats the numbers in its own checks and switch cases, and comments such as "status 4: downloading" keep the two sides in step. TYPE_WIZARD and TYPE_NEW_FEATURES are already public and used from outside the service, so making the other codes public follows the same pattern. I prefer that over copying the values into the presenters or adding a shared holder, because the service stays the single source of truth.

I'm not changing any value, so behaviour should stay identical. The switch cases still compile because the fields remain static final int constants with literal initializers. CheckUpdateWizardPresenter gets an import and loses its number comments. A check should confirm that events of each status and result still take the same branches as before. Other code that still compares against these literals probably needs a look too.